The face detection screen picks its camera with a bare number passed to the camera view's facing setter. It is unclear which lens that means. The front-facing camera should be selected in a way that reads clearly and stays correct for whoever maintains this screen.

In the view setup of FaceDetectorActivity2, cameraView.setFacing is called with the literal 1, before the aspect ratio and picture size are set. The intent is the front camera, which fits a face detection flow. A reader has to know that 1 maps to front in the facing convention, though. The value also silently depends on the camera view library using the same numbering as the platform. Android's Camera.CameraInfo.CAMERA_FACING_FRONT is 1, so swapping the literal for that constant keeps the exact same value and documents the intent.

The camera view library probably has its own facing constants, and those would be the other choice. I still need to check whether it does and whether they match. I'm using the platform constant because it needs only one import of android.hardware.Camera and changes nothing at runtime. No other setter call changes. A test should confirm the preview still opens on the front camera.